When a database query in OblaliaInterface matches nothing, the cursor-to-object helpers return null but leave the Cursor open. With repeated empty lookups for players, treks or HTTP entries, these unclosed cursors pile up, and Android warns about leaked cursors and can run short of database resources. Empty results should release their cursor just as non-empty results are expected to.

Each conversion helper, cursorToPlayer, cursorArrayToTrek, cursorToTrek and cursorArrayToHttp, starts by checking c.getCount() == 0 and returning null right away. That early exit skips whatever cleanup happens on the normal path, so the cursor stays open every time a query comes back empty. The fix is to call c.close() inside that branch before returning null. The one-line ifs become braced blocks for this. I am not moving the close to the callers. The helpers already own the cursor's lifecycle on the populated path, probably closing it after reading the rows, though I should confirm that. Closing on the empty path keeps ownership consistent, and callers stay unchanged.

The callers still receive null exactly as before, so their null checks keep working. I also need to check every other helper in this class that takes a Cursor, and any other paths that build cursors, because the same early-return pattern probably appears there too. A test should run a query with no matching row through each helper, assert that null comes back, and assert that the cursor's isClosed() is true afterwards.